Three things go wrong around the home screen today. The session's normal and bold app fonts cannot be loaded, so any screen that asks for them breaks. The stored default settings, used when the server is under maintenance, announce in their voting description that voting ends on 28th September 2012 at 10PM, and the stored end date should agree with that. And the banner slideshow on the home screen should stop when that screen is closed for good rather than keep cycling. The app-flow tests should catch all three so they don't come back.

The session object extends Activity, but the app uses it as a plain helper that is never attached to a base context. getNormalAppFont and getBoldAppFont call getAssets() on the session itself, which probably fails for exactly that reason. The fix in the session is to load the fonts through the context it was built with. Another fix the code suggests is to cache the Typeface, but that would not remove the bad lookup, and caching is a separate question. In the startup test I only assert that both fonts come back non-null from home.session, straight after the settings checks. That is enough to pin the lookup.

For maintenance mode the app falls back to stored default settings. Their votingDescription ends with "till 28th September 2012 10PM." I want the test to read the defaults back through databaseService.getGeneralSettings(). It should check that description ending and also that getVoteEndDateString() gives "2012-09-28 22:00:00". Tying the two together means the end date can't drift away from what users are told. Whatever seeds those defaults still needs a look, to make sure the end time really is 22:00.

For the slideshow I need a way to take an activity through pause, stop and destroy, the way the system does. I'll add a destroy helper to AppHost that finds the running controller for the activity and drops it from the running list. After the banner reaches banner2, the test destroys home. It then sleeps half of Constants.AD_UPDATE_DURATION plus a margin and idles the main looper. If the slideshow were still running it would probably have moved on by then. The main image must still show banner2. On the app side, the timer or posted callback behind the slideshow has to be cancelled when the screen is destroyed.